A meteorologic model whose dew point uses a specified gage should survive a save and reload intact, the same way air temperature and atmospheric pressure gages already do. The dew point block, with its begin line, its gage name and its end line, should come back exactly once per block, with the gage name neither lost nor repeated. A Hargreaves model should also read and save cleanly without a run attached. Without this, gage assignments can drift or duplicate each time a model is saved.

The round-trip test, savedModelsReadBackWhole, already builds a model file with an interpolated precipitation method, specified gages for air temperature and pressure, Bristow-Campbell shortwave, a specified pyrgeograph and Hargreaves evapotranspiration. It saves the model and checks that each gage name or coefficient appears once. Dew point is not part of it, so nothing stops its specified-gage block from being dropped or written twice. I need to confirm how the dew point reader and writer handle that block and fix them if it doesn't round-trip.

I am extending the existing round-trip test rather than writing a separate one. The bug class is the same as for temperature and pressure: a block's begin and end lines and its gage name must come back once. Having every method in one saved file also catches interference between blocks. The dew point block uses a bare "Gage Name" key, unlike the prefixed "Temperature Gage Name" and "Pressure Gage Name". I use a distinct value, D1, so that checking for "Gage Name: D1" only once cannot be satisfied or spoiled by another block's line.

The Hargreaves case should now also be read back, not just saved, with no run attached. The doc comment should say that. The test should declare "Dew Point Method: Specified Gage" in the model header and give a Begin Dew Point / Gage Name: D1 / End Dew Point block. It should assert that "Gage Name: D1" appears exactly once in the saved text, alongside the existing checks.